The main talk view no longer lines up with the comment adapter it drives. It calls adapter methods and writes adapter properties under names the adapter does not offer, and the adapter has no way to take the post author's id. The view should compile against the adapter's current API again. The low-memory flag, both listeners, author id, total count and in-place comment refresh must still reach the adapter as before.

Today MainTalkView configures commentAdapter through names the adapter does not offer. It sets the low-memory mode, attaches the CommentActionListener and CommentMenuListener, assigns authorId and totalCount as properties, and refreshes a comment in place with replaceComment. The adapter uses other names for these: a low-RAM-phone flag, an adapter listener and a sub listener, a comment-count setter, and replaceChildComment for swapping one comment at a position under a host id. CommonCommentFragment calls updateComment with the same arguments, and that call is moving to replaceChildComment as well. The adapter has no author field at all. It needs a stored authorUid and a setAuthorUid setter, and the fragment already calls that setter too. I am keeping the view's public functions and their signatures unchanged and only correcting the calls inside them. Wrapping the adapter or adding aliases there would leave two names for each action.

One thing to keep is the ordering in the update path. The comment there says items are applied on the next message-loop pass, after the author and total count are set. The two setter calls still run synchronously before post, so that holds. I still need to check that setCommentCount exists on the adapter with a matching parameter type. A test should confirm that the author uid and count are set before the posted item update runs. It should also confirm that both listeners are attached and that refreshCommentAt forwards the comment, position and host id unchanged.